The indicator query-client bookkeeping still writes its diagnostics through the general application logger. That mixes lines about adding, cancelling and clearing indicator queries into the shared log stream. It also makes them hard to isolate when chasing leaks or stale requests in the indicator data path. Other feature areas, such as the K-line buy/sell point code, already log through their own dedicated logger. The indicator client manager should do the same, so its putClient, clear and clearAll messages land in the indicator-specific log channel. Message text and logged values should stay exactly as they are today.

Today every log call in this manager goes through HXLog.getLogger(), the generic logger. These calls are the "after fetch" size report in putClient, the per-index cancellation message in the index-based clear, the before/after messages in clear(CurveDataManager) and the before/after messages in clearAll. They report sQueryClientMap size, the per-index list size and the index being cleared. They are useful for spotting query clients that are never released. But in the general stream they sit among unrelated output, which makes them hard to filter.

The need is routing, not behaviour. The codebase already has feature-scoped loggers on HXLog; the K-line code uses HXLog.xcsKbsLogger(). So the consistent move is to call HXLog.indicatorLogger() at each of these sites. I probably need to confirm that accessor exists on HXLog and that it exposes the same i(tag, format, args...) signature. If it is missing, it has to be added alongside the existing scoped loggers. I prefer this to wrapping calls in a local helper or filtering by TAG, because the per-feature logger already appears to be the pattern here. A private helper would just hide the choice.

I keep the TAG, the format strings and the arguments identical at every call. Anyone grepping existing logs for "clear():before clear" or "clearAll(): before clearAll" will still find them, just in the indicator channel. I am not touching the synchronization or the order in which entries are cancelled and removed. That covers cancelQueries before sQueryClientMap.remove, and the locking comments around clearAll. One edge to keep in mind is that the size arguments are evaluated eagerly as before. If indicatorLogger() filters by level differently from the general logger, those messages might now be dropped at a different verbosity. That is acceptable but worth checking in the logger's configuration.

Other files in this round are moving to renamed helpers too: StringUtils.isNumeric and formatAmountWithUnits, and the pointList field on the buy/sell data. So the build has to compile against those at the same time. Any remaining getLogger() calls elsewhere in this class need a look, so the file ends up consistently on one logger.

A test should pin down that putClient, both clear variants and clearAll emit their messages through the indicator logger with the unchanged tag and message text. Nothing should reach the generic logger. It should also confirm that clients are still cancelled and the map still empties as before. A fake or spy logger installed behind HXLog would make that checkable.